On the repair help screen, building the address from a reverse-geocoding result can crash or cut the detailed address wrongly. This happens when the formatted address does not begin with the province, city and district text. The screen should show a sensible detail address instead of failing.

When a regCodeResult comes back, the code joins province, city and district into addressStr. It then strips that many characters off the front of formatAddress to keep only the street-level part. It assumes formatAddress always starts with that prefix. If the geocoder returns a format address that is shorter, or worded differently (missing district, different spacing, another order), substring throws StringIndexOutOfBoundsException or silently removes the wrong characters. The cause is the unchecked substring by length.

I'll keep the same approach but strip only when formatAddress.startsWith(addressStr). Otherwise formatAddress stays whole, and a full address is better than a crash. An empty formatAddress still becomes "". An empty addressStr matches any string, so stripping then removes nothing. A test should cover three cases: a matching prefix gets stripped, a non-matching or shorter formatAddress is kept intact with no exception, and an empty formatAddress gives "".